The shop repository no longer compiles against the shared request classes. GenericIdImageRequest and GenericIdAndDatePeriod now name their id field genericId, the same as GenericIdRequest. The repository still builds them with an id argument when it fetches shop items for a list, fetches items by item type and toggles a special, so these calls fail to build. The repository needs to follow the unified naming so the module builds again. The three calls should keep sending the same id, flags and dates as before.

ShopRepositoryImpl builds three request objects with named arguments. GenericIdImageRequest is used in the list fetch for shopItemIds and in the item-type fetch for itemTypeId. GenericIdAndDatePeriod is used in toggleSpecial, together with the start and end dates taken from specialDuration. All three pass the identifier as id, but the request classes now call that parameter genericId. Elsewhere the code already uses GenericIdRequest(genericId = ...), and the cart repository is being moved over to renamed parameters, mostly genericIdRequest but cartIdRequest for deleteCartItem, in its API-service call sites. The cause is the shared rename, not anything wrong with the shop logic.

I could switch these calls to positional arguments, or add an id alias back on the request classes. Positional arguments would hide a field-order mistake. An alias would undo the point of unifying the names. So I rename the named argument to genericId at each call site and leave the surrounding flow alone: the emits, the IOException handling and the toggleSpecial try block. The comment in toggleSpecial says the dates go through with no ordering check, and that stays as it is.

The same sweep also changes other repository interfaces, such as the return types in ProviderRepository and CartRepository. Those may need matching imports here, so I'm adding the UpdateShopItemResponse and ItemType imports for this repository's side. It still needs a look whether any other shop calls pass id by name. A test should check the serialized field name for each of the three requests, so the backend still receives the id, allowImages and both dates unchanged.